The toggle and panel callbacks that carry page-load progress have generic names: onSecondToggle, onThirdToggle, onPanelShow, onPanelChange. Their meaning lives only in comments, and call sites need notes to explain them. The progress path should say what it does, so readers can follow progress and load start/end without decoding the mapping.

Today the delegating listener forwards onSecondToggle to onPanelShow and onThirdToggle to onPanelChange, and ignores onFirstToggle. In practice the second toggle carries a page's progress and the third carries a load's start or end. The activity calls onThirdToggle with finished ? 100 : 0 and !finished, and onSecondToggle with the progress and false. The progress controller then reads onPanelShow as progress and onPanelChange as loading. Everything works, but the names hide the meaning, so comments at each call site have to explain it. I would rather rename the methods than keep adding comments. onSecondToggle becomes onProgressChanged, onThirdToggle becomes onLoadingChanged, onPanelShow becomes onProgress, onPanelChange becomes onLoadingChanged, and onPanelHide and onPanelResize become hideProgress and setProgressValue.

Behavior stays the same. A null delegate still throws, now on a progress or load change. The ToggleListener and PanelListener interfaces, ProgressControllerImpl and the BrowserActivity call sites all have to be renamed together. Any other implementers of the two interfaces probably need the same rename and still need a check. A test should pin down that progress reaches onProgress and the loading flag reaches onLoadingChanged unchanged.